When stepping through pages with plus/minus held down, releasing the key should reset the repeat count and submit the final page once. Today this only happens with the numeric keypad's + and − keys. On a main keyboard (including laptops with no keypad) the plus, equals and minus keys should behave the same way.

Right now the keyReleased-style branch checks only keyCode 107 and 109, which are VK_ADD and VK_SUBTRACT from the numeric keypad. When enableAddSubtractBtnSetStock is on, that branch submits via setText(getText()) if plusMinusKeyTypedCount is greater than 1, then zeroes the counter and consumes the event. Main-row keys report VK_PLUS, VK_EQUALS or VK_MINUS, so they never reach this branch. The counter is probably left stale, and the final page is probably not submitted on release.

I am widening the two conditions rather than rewriting them around getKeyChar, because the key-code comparisons are already there and the release logic is the same. VK_EQUALS matters because on many layouts plus is shift+equals, and the release reports the equals key. I also update the comment to match. I still need to check whether the key-press or key-typed handlers only count keypad codes; if they do, the counter would never rise and the new release path would do nothing. A test should send a held main-keyboard minus and a held equals with several repeats. On release, the text should be submitted exactly once and the counter reset to 0, and the keypad keys should behave as before.